The helper class in cn.m4399.recharge.utils.common is called ClipboardUtils, but it also covers network checks, SIM, display, installed-app checks and the test-environment switch. The name misleads callers. Please rename it to something that says "general device helpers," and keep every existing caller working unchanged.

ClipboardUtils is named after only one of its jobs. Besides copyToClipboard, it provides isNetworkAvailable, isWeixinInstalled, refresh and setTestEnvironment, and its class comment already calls it device helpers. Anyone looking for the network check would not think to open a clipboard class. I'm renaming the class to DeviceUtils, updating the comment to list clipboard as one helper among the others, and keeping every method signature as it is so no call site changes in behaviour. I'm not splitting the clipboard method into its own class: it's one small static method, and a split would mean more churn for no benefit.

Every importer has to change, including this help screen's QQ copy handler, ContactServiceDialog, the coupon, index, network and personal-setting fragments, MainFragment, PingUtil, and the javadoc reference in ConfigManager. Other files probably import it as well, so I'll grep for the old name. No behaviour changes, so the only check needed is that the build compiles and the copy-QQ toast still appears.